Several shared LogoState fields have names that misdescribe what they hold. The crop result lives in a field named as if it were a rendered text bitmap, and the theme and color selections have similarly misleading names. Renaming them to say what they actually carry makes the editor and crop flow easier to follow and less error-prone. The editor test should keep checking the same behaviour under the clearer names.

Right now LogoMyCropActivity writes cropView.getCroppedImage() into LogoState.textBitmap before setting RESULT_OK. When request 200 comes back, LogoImageDisplayActivity reads that same field and scales it so its longer side becomes 600 px. So the field holds the crop, not text, and a reader of the request 100 text-rendering path could easily misuse it. The same applies to selectedFont, which ThemeItemClickListener sets to a theme name, and to selectedValue, which ColorPickerListener sets to the background color. I'm renaming the fields to croppedBitmap, selectedTemplate and backgroundColor. I considered adding new fields alongside the old ones, but that would leave two names for one piece of state, so I'm renaming in place.

Every reader and writer has to move together, and that includes the doc comments that mention the old names. I still need to check for any other uses in the project. In EditorTest, the crop test should still confirm that after btn_next the cropped bitmap is 200 by 200, the result is RESULT_OK, and scaleBitmap of that bitmap to 600 gives a height of 600. The assertions stay the same apart from the field name.